The list rows in CGenerales tint their book icon using a raw hex literal for cyan. Other screens use the same tint the same way. The colour should be written readably and the same way everywhere, so that anyone reading the code knows at once which colour it is. The on-screen result must stay exactly the same.

Right now the adapter in CGenerales sets the public-globe icon and then calls setColorFilter with the literal 0xFF00FFFF in PorterDuff.Mode.SRC_ATOP mode. That value is opaque cyan, but a reader has to decode the ARGB to know it. The same literal appears in Buscar, CPaulinas, ATestamento, Medidas and MedidasDetalle. The clearest fix is the framework constant Color.CYAN, which has the same value. I'll use that rather than adding a project colour resource or a shared constant of our own. A resource would need a Context lookup in every adapter, and it adds more than a pure readability fix calls for.

Nothing else in this file needs to change apart from importing android.graphics.Color. The blend mode stays SRC_ATOP, so transparent pixels still stay transparent. The sibling activities get the same swap. Buscar can have its API-24 Html.fromHtml check rewritten with named constants at the same time. A test, if there is one, only needs to check that the icon's tint is still opaque cyan.